In the pay center, buying VIP gives no feedback: the waiting indicator and the paid or failed result only react to gold (coin) orders. A VIP order should drive the same status display, so users can see whether their VIP payment went through.

Right now `startObserve` in `PayCenterActivity` subscribes only to `viewModel.goldOrderStatus`. Its `PayStatusBean` handler switches on `payStatus`, toggles `mBinding.waitG` and shows the outcome. `vipOrderStatus` on `UserModel` is never observed, so a VIP order's status changes reach nobody. The handler itself doesn't depend on which product was bought. Rather than copy the whole `when` block into a second observer, I'll run one loop over both LiveData and attach the same lambda to each. Both then share the waiting view. If both somehow emitted, the later one would win, but probably only one order is ever in flight at a time.

The shared `BaseActivity` seems to be changing in the same sweep. `PointRecordActivity` is moving from `customViewModel`/`layoutResId` properties to `getCustomViewModel()`/`getLayoutResId()` functions, so I'll override them the same way here to keep compiling. The other activities still need checking. A test should emit each `payStatus` value on `vipOrderStatus` and check that `waitG` and the result UI react exactly as they do for `goldOrderStatus`.